The RhythmTest non-member test for RandomRhythmView can fail depending on which test ran before it. Tests in one class share the app's user store, so a login left by an earlier test leaks in. The test should always start logged out, so the non-member checks really test a non-member.

Right now aNonMemberStepsThroughTheFivePatternsAndIsAskedToBuyForEmptyBeats opens RandomRhythmView straight away. It then asserts that 换一条 and 空拍 appear and 开通会员 does not. RhythmTest also imports loginAs, so another test in the class probably logs a user in. Because the user DataStore is process-wide, that login can still be there when this test runs. The result then depends on test order. CloudSyncTest and BuyTest already solve this with a private fresh() helper that clears user data and refreshes user info.

Rather than copy that helper a third time, I'm moving it into the shared harness file next to loginAs. Those two classes will import it, and RhythmTest will call it first thing. The shared version launches clearUserData on MainScope and idles the looper until the job finishes, instead of using runBlocking. A sync left running by an earlier test can hold the database and needs the main looper to finish, so blocking the main thread could deadlock. The test should confirm that the non-member assertions pass no matter which test ran before it.